Configuring a port's untagged settings in the mimicker with a malformed IP address fails with "Bad IP address", but by then the port's MTU, DHCP and gateway may already have been changed. A rejected request should leave the port untouched. Separately, registering a second file-services or RCIP port on a controller node can fail because the node's first port list cannot grow. Every qualifying port should end up listed on its node. Both problems make the mimicker disagree with a real array and break tests that expect it to match.

In the untagged branch of the port control handler, the code applies changes in order. It sets the active MTU when it is not -1, handles the DHCP flag, and sets the config gateway address. Only after that does it check the IP with TPDStringUtil.isValidIPAddress and throw TPDOperationException with code 1. So a bad IP is rejected only after the earlier fields are already written to the port object, and the port is left half-changed. The fix is to run that validation first in the block, before any setter runs. The same condition and the same message are kept, so callers see no difference in the error. An empty or null address still skips the check, as it does now. I don't want to restructure the whole block into a validate-then-apply pass. This is the only explicit validation that throws, so moving it is enough. Later setters probably can't fail in a way that matters here, but that still needs a look.

The second problem is in how ports are attached to nodes. When getFSPorts() or getRCIPPorts() returns null, the code seeds the node's list with Arrays.asList(port). That list is fixed-size, so the else branch's add() for the next port on the same node probably throws UnsupportedOperationException. Copying it into a new ArrayList gives a list that can grow. Both spots need the same change. Other places that seed node lists with Arrays.asList may have the same fault and are worth a quick look.

Tests should check three things. A control request with a bad IP plus a new MTU or gateway must throw and leave those fields as they were. A valid IP must still be applied. Two FS ports, and two RCIP ports, on one node must both be listed without an exception.